Two refresh bugs need fixing. When a store is refreshed from newer data, the second street line is dropped, so the address goes stale. When a kept customer takes new state in place, its own listeners hear about a change only when its product list changed. Other field changes are silently missed. Both should update fully and notify correctly.

Store.copyFrom copies name, number, street, city, state and zip from the polled store but never street2. A store that gains or changes a second address line keeps its old value after a refresh. In Customer's update, the loop that notifies listeners sits inside the block that handles a changed productIds. A customer whose product list is unchanged but whose other fields changed returns true, yet its own listeners never fire. The fix is to copy street2 next to street. In Customer, the notification should depend on the accumulated changed flag rather than on the last comparison, so any field difference fires once.

In StoreUpdateTest I'll set street2 on the source store and assert it lands on the target. In listsFireOnlyOnChange, the kept customer is replaced by a version that differs outside its product list. Its own counter should now move from 1 to 2.